The step sensor listener keeps whatever Context it is given at registration. Since StepJsBridge passes an Activity, the listener holds onto that Activity for as long as it stays registered, and even after unregistering. This leaks the Activity. The listener should stop pinning Activities while still handing a usable context to StepCounter with each reading.

Right now `register` stores the caller's Context in `this.context` and uses it to look up the SensorManager. The existing comment says StepJsBridge supplies an Activity. That Context then lives in the field for the listener's whole lifetime and is passed to StepCounter on every reading. The unregister path clears `sensorManager` but leaves `context` set, so the Activity stays reachable even after unregistering. I'll store `context.getApplicationContext()` instead and take the SensorManager from it. The SENSOR_SERVICE lookup works the same from the application context, and StepCounter probably only needs a plain Context, though I should check that it doesn't cast to Activity.

I could change StepJsBridge to pass the application context, but fixing it here covers any caller. I'll also null `context` in the unregister path next to `sensorManager`, so an unregistered listener holds nothing. A test should register with an Activity-like context and check that the stored context is the application one, then check that unregister clears it. It should also confirm that calling register again while a SensorManager is held is still a no-op.